In the chat screen test class, every test starts by repeating the same three setup calls: switching to the test backend, initialising the app context holder, and initialising the chat helper with the Robolectric application. This duplication makes each test noisier. It also lets a new test forget a step and fail in confusing ways. The shared setup should run automatically before each test, so test bodies begin straight at the login and scenario steps.

Right now `aPrivateChatSendsAndReceivesText` and `aPrivateMessageThatCameWhileNoListShowedIsListed` each open with `TestBackend.use()`, `unnamed.AppContextHolder.init(...)` and `ChatHelper.init(...)`, the last two given `RuntimeEnvironment.getApplication()`. Only after that do they log in through `TabsTestSupport.appLogin`. The class already has an `@After` method, `logout`, that clears `userLoginInfoDao` through `TestBackend.run`. So per-test teardown is already centralised, and setup is the part that is still scattered.

I'll add a JUnit `@Before` method that runs those three calls, and I'll strip them from both test bodies. That requires importing `org.junit.Before`. Each test still calls `appLogin` with its own phone number and name, so login stays inside the tests. The order is the same as before: setup runs ahead of everything else in each test, and `logout` still runs afterwards. I'm not moving this into `TestApp` or a shared rule. Other test classes may need different initialisation, and a plain `@Before` mirrors the existing `@After` style. One thing to check is whether `ChatHelper.init` and `AppContextHolder.init` can safely run once per test. The old code already called them per test, so that behaviour is unchanged. No new test is needed. The two existing tests should pass exactly as before, which confirms the refactor is behaviour-preserving.